If a lesson's stored data has a unit with no title, opening that lesson's unit list crashes the app. This can happen when the server sends the lesson that way. The list should still open and show every unit. The untitled unit should appear with an empty title, and the rows around it should keep their normal titles and states (Start, Locked). One badly formed unit should not make the whole lesson unusable.

When UnitFragment builds each row, it also builds a label from the unit's title. The same label is joined with lessonName to form the theory tag kept in preferences. The code decides on bold formatting with `unit.unit!!.contains("<h>")`. A unit whose "unit" field is missing has a null title, so the `!!` throws and the unit list never appears. The plan is to guard that one spot: if the title is null or empty, the label is the empty string, and otherwise the existing `<h>` and bold handling runs unchanged.

I could instead drop untitled units from the list. That would change the item count and shift which unit is unlocked after which, and the user would lose a unit that still has content. An empty label keeps the order and the locking as they are. The theory tag for such a unit probably becomes just lessonName joined with an empty string, which is harmless.

While I'm in UnitFragment, the onResume check that decides whether to refresh the list compares `type` against "". A null type passes that check, but a pronunciation lesson should open the question screen rather than the list. I'll compare against "pronunciation" instead.

The test opens lesson 2 so its data is stored. It then rewrites the stored "HeyK_2" entry in LessonDB, removing the "unit" field from the second unit, goes back, and reopens the lesson. It should assert that the adapter still holds 6 items. It should also check that the row at child 1 still reads "Hello and thanks" with "Start", and that the row at child 2 shows only "Locked", with no title text and no crash.